In AddGlossaryTermFragment, the local variable that holds the current summoner's cached data is called `raw`. The name says nothing about what it holds, so the attribution checks and the name lookup are hard to read. Give it a descriptive name. Behaviour must not change.

The submit handler in AddGlossaryTermFragment stores `gdm.getSettings().getCurrentSummoner()` in a `SummonerCachedData` local named `raw`. It uses that local in two places. First, when attribution is ticked, it shows the no_glossary_user_error dialog if the value or its `getSummoner()` is null. Second, it reads `getSummoner().getName()` as the attribution string. "raw" suggests unparsed or unprocessed data, which this is not. Next to the comment about needing a current summoner, the name makes the checks harder to follow. I'll rename it to `currentSummoner`, which matches the getter it comes from.

This is a rename inside one method only. The null checks, the `attributed` guard, the empty-string default for anonymous terms and the region lookup all stay exactly as they are. No other file refers to this local, so nothing else needs to change. No new test is needed. The existing behaviour to keep covered is that attribution with no summoner still shows the error, and attribution with a summoner still uses that summoner's name.